In the interaction message list (HuDongMessageFra), a long press on a row should only ask whether to delete that message. It should not also run the row's normal tap action and open another screen. Nothing covers this today, so a regression where the long press falls through to the click handler would go unnoticed. Users would land somewhere they did not ask to go.

The message jobs tests drive HuDongMessageFra through AppTestSupport and check rows with helpers such as row and screenOpened. No test covers what a long press on one of these rows does. The row probably has both a click listener that opens a detail or profile screen and a long-click listener that shows a delete confirmation. If the long-click handler does not consume the event, or the listeners are wired in the wrong order, the ACTION_UP after the timeout can still fire a click. A test that only calls performLongClick would not catch that. So I want a real touch sequence: an ACTION_DOWN sent to the row's onTouchEvent, the main Looper idled past ViewConfiguration.getLongPressTimeout() plus some margin so the long-press runnable fires, then an ACTION_UP at the same coordinates, then AppTestSupport.settle().

The test should pin down two things. First, screenOpened(screen) is null, meaning no new activity was started. Second, the latest dialog from ShadowDialog is showing and its text contains "确认删除该条消息吗？". I'm testing the first row only, since it is enough to cover the listener wiring. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. No production code needs to change if the behaviour is already correct. If the test fails, the fix probably goes in the row's long-click handling.